The dialogs fetch their text through bare numeric indexes into the string resource, such as `Resource.get((byte) 22)`. That makes it hard to tell which string a label, title or button actually shows. It is also easy to pick the wrong number without noticing. Every dialog should refer to its strings by readable names. The text users see in the result, score, info, help and settings dialogs must stay exactly as it is today.

RoundResultDialog builds its winner, round, score and total labels from casts like `(byte) 22` through `(byte) 25`. It takes its title from `(byte) 28` and its close button from `(byte) 21`. ScoreDialog, InfoDialog, HelpDialog and SettingsDialog use the same pattern, and index 21 is the close button in most of them. Nothing in the call site says what the number means, so a reader has to cross-reference the resource table. A typo would silently show the wrong text. The cleanest fix is to give `Resource` a named constant per string index and replace every literal with it. A lookup by key string or an enum would also work, but it would mean reworking `Resource.get` and its table. Named constants leave the `get` signature alone and keep the change mechanical.

The critical edge case is that each constant must hold exactly the old byte value, or a dialog quietly changes text. For example, `STR_CLOSE` must be 21 and `STR_WINNER` must be 22.

Naming the indexes also makes the current choices legible. RoundResultDialog's score and total labels fetch the strings now called `STR_TEAM1POINTS` and `STR_TEAM2POINTS`. ScoreDialog's points and tricks labels fetch `STR_TEAM1TRICKS` and `STR_TEAM2TRICKS`. Those labels probably deserve a follow-up review, but that is not part of this rename.

Every other caller of `Resource.get` with a literal index should move over too. A test should pin each constant to its old value, or assert that the dialogs render the same strings as before.